WeShopDetailPageView exposes its host activity through several differently named static accessors (activity, getActivity, getBaseActivity), and callers use them inconsistently. The accessor should have a single name that every helper class uses. That makes the detail-page code easier to follow and keeps it consistent.

CollectSuccessRunnable shows the "favor success" toast by calling WeShopDetailPageView.activity(task.view) twice. Once for the Toast context and once to read the string resource. Elsewhere, other helpers call getActivity or getBaseActivity for what is probably the same thing. The page data accessor has the same split, with pageData used in some places and getPageData in others. I'm settling on getActivity, since several call sites already use it, and renaming every caller instead of keeping aliases around. Keeping the old names would leave the mix of spellings in place. Here that means the two calls in the Toast line. The rest of run() stays as it is: favoriteButton, pageData, and the favorited flag.

The same rename has to reach CancelCollectRunnable, the add-to-cart runnables, the spec select listeners, ShareClickListener2, UserProfileClickListener, and DeleteResultRunnable. The remaining getPageData call gets the same treatment. Once the old accessor names are gone, compiling the project is the main check, because any caller I miss fails to build. A quick run of favoriting still needs to show the success toast and change the button text.